Mapping score card rows is broken around the id type. The id mapper in the score card queries, and the row mapping code that works with it, refer to a `ScoreCardId` type, while the project's score card id is `o.ScoreCardID`. The id adapter is typed over the wrong class too. Ids read from the database should come back as the project's `ScoreCardID`, so that every layer agrees on a single id type.

Today `ScoreCardQueries$idMapper` decodes the id from the `MediaMetadataCompat$1` cursor argument and wraps it with `ScoreCardId.box`. It also types the adapter from `ScoreCardQueries.getAdapter(this$0).getIdAdapter()` as `AudioAttributesImplBaseParcelizer<ScoreCardId, Long>`. `ScoreCardId` is not imported, so it is unclear what `ScoreCardId` resolves to from package `app`. Either way it is not `o.ScoreCardID`, the id type the rest of the project uses. Siblings such as `ToPartialAppModelFunction` and `ContentViewFactory` make the same mistake: they cast to `ScoreCardId` and unwrap it.

I will import `o.ScoreCardID` and use it for the boxing and for the adapter's type parameter. I won't keep a second, parallel id class, because that would mean two id types that never compare equal. `ScoreCardID` currently lacks the entry points these callers need. I will give it `box(long)`, delegating to the existing `of`, plus `unbox()` and `getValue()`. That way the mappers and factories switch over without changing their logic.

Other files still need a look: the adapter declarations in `ScoreCardQueries`, and any casts on the boxed argument arrays. A test should decode a row and check two things. The result should be a `ScoreCardID` whose `unbox()` equals the stored long, and it should be equal to `ScoreCardID.of` for that same value.